The browse dialog fragment, where a user previews a recommended book and can add it to the wish list, read a sample, open its series or go to the store, is hard to read and maintain. It calls fragment, Glide and support-library methods through short names like g(), l(), n() and a(), whose meaning is unclear. I want it to use the real framework and library API names throughout, without changing any behaviour, so it reads like ordinary Android code and can be kept in step with the other dialog fragments being cleaned up the same way.

Right now the fragment builds its dialog with g() as the context, reads its arguments through l(), and uses n() for analytics, for starting StoreActivity and as the Glide context. Its overrides are named n(Bundle) and a(LayoutInflater, ViewGroup, Bundle). The duration labels come from base.a(...) on a parameter typed b.l.a.i_2, colours from b.h.b.a_2.a(...), and the cover request uses d.b.a.c.c.p.a_2 and l. Going by what each call does, g() is getActivity(), l() is getArguments(), n() is getContext(), a(...) on the fragment is getString, and the two overrides are onCreateDialog and onCreateView. The header types are Glide's LazyHeaders, LazyHeaders.Builder and GlideUrl, b.h.b.a_2.a is ContextCompat.getColor, and b.l.a.p is FragmentManager.

The problem is only readability. Nobody can tell from a name like n() whether it returns a context, an activity or something else. Nobody can tell from n(Bundle) that it is the dialog-creation hook. So I rename every call site to the standard API. The parameter types of durationText and newInstance become androidx.fragment.app.Fragment and FragmentManager, and the Glide import becomes com.bumptech.glide.load.model.GlideUrl. The cover load becomes Glide.with(getContext()).load(header).into(mCoverImageView).

I could wrap these calls in small private helpers that keep the short names. That would still leave readers guessing and would leave this class out of step with BibliographyDialogFragment, ScreenSelectionDialogFragment and EnlargeCoverDialogFragment, which are moving to getDialog(), getResources(), getContext(), ContextCompat and LazyHeaders.Builder in the same way. Calling the framework directly keeps all the dialogs consistent.

The renamed overrides matter most. onCreateDialog and onCreateView have to match the DialogFragment signatures so that they actually override them, so @Override stays on both. I also need to check what BaseDialogFragment declares: super.onCreateDialog must exist there, or in its parent, for the fallback to compile. The rest of the logic is unchanged. Only a "dialogType" argument of 1 builds the custom dialog, anything else falls back to super, and valueOf still throws on a missing or unknown name. The getActivity() == null early returns in showItemDetails and updateWishListButtons keep guarding the asynchronous detail callback. The click handlers call getContext() with no null check, as they called n() before. The header chain still needs a look. It ends in .a() after addHeader, while the neighbouring dialog finishes its builder with build(), so I should confirm which terminating method LazyHeaders.Builder really has.

Beyond this file, every caller of newInstance must now pass an androidx FragmentManager. Every caller of durationText must pass a Fragment, which is probably this fragment or a host fragment already. The remaining dialog fragments that still use the short names should be converted too, so that BaseDialogFragment callers agree on one vocabulary.

A test should pin down durationText for FREE and SALE at arg below 0, at 0, at 1 and above 1. The last case gives the title string, then the number, then the date suffix, with the resource strings looked up through getString. It should check that onCreateDialog returns the custom dialog only when dialogType is 1, and that newInstance puts the book, content type, dialog type and category name under the same bundle keys that buildDialog reads. A build that compiles against the real androidx and Glide artifacts is the main check that every renamed method exists.